The sticker save and clear listeners, and the dialogs that create them, refer to the support library's alert dialog through a one-letter class name `l`. That name is unclear and breaks against the real support library API. They should use the library's proper dialog type so the code reads clearly and builds against the published library.

SaveStickerClickListener keeps an `ImageStickerView` and a dialog of type `android.support.v7.app.l`, taken in through its constructor. The preview dialog is built in the sticker views with `l.a`, `b(view)` and `a()`, and that instance is passed into these listeners. The single-letter class is what the support library publishes as `AlertDialog`, with `AlertDialog.Builder`, `setView` and `create`. I am changing the import, the field type and the constructor parameter to `AlertDialog`. The listener body still needs a look for any short-form calls on `dialog`, such as a dismiss spelled as a letter.

I can't change this listener alone. DialogClearClickListener, SecondClearClickListener, ImageStickerViewSecond and probably ImageStickerView all use the same dialog type, so every one of them has to move to `AlertDialog` together or the constructor calls won't compile. TextRepeaterActivity has the same problem with `m` and `i().d(true)`, so I'm updating it at the same pass. The main check is that the project compiles. After that, the preview dialog should still open, and tapping save should still write the sticker and close the dialog.